The failure test in BaseSyncDataTaskListenerTest records sync status events by building its own thread-safe list and registering a listener on the sync manager. SyncAdapterTest already has the same setup in a package-private helper. The two copies can drift apart. The tests should share one way of recording events, so that a change to how listening works happens in one place.

In aFailureShowsNullAndAFinishingActivityNothing, the test creates a CopyOnWriteArrayList and registers events::add through SyncManagerFactory.getInstance().addSyncStatusListener. SyncAdapterTest.listen() does exactly this and returns the list, but it is package-private. This test class sits outside the sync package, so it can't reach the helper, and that is probably why the logic was copied. I will make listen() public and call it here. Then the CopyOnWriteArrayList and SyncManagerFactory imports are no longer needed in this file, and it needs SyncAdapterTest instead.

I could also move the helper into a new shared test utility class. For a single caller that is more churn than it is worth, and keeping it on SyncAdapterTest leaves the existing callers alone. The behaviour stays the same: the same listener is registered on the same singleton, and a list that is safe for concurrent adds is returned. So the assertions about which events follow the failed request and the cancelled work still apply. The test should keep checking the same event sequence it checks now.